When the location reader starts its client, the elevation cache size should show right away, from the tiles already stored on disk, before any tile loads this run. Today that startup work goes through a shared, integer-tagged coroutine helper that has to know about the location reader. The work should stay off the main thread.

Right now LocationReader launches on the process lifecycle scope and calls TaskCoroutine(2, this).invokeSuspend(null). Branch 2 of that helper casts its untyped receiver back to LocationReader and builds the refresher inside withContext(Dispatchers.IO). So a helper that picks its work by an integer tag has to import the location reader. A wrong tag or receiver would only fail at the cast, at run time, and calling invokeSuspend with a null argument is unclear to me.

I'll do the refresher step inline in the launched block. There I can capture this@LocationReader and keep the same withContext(Dispatchers.IO) wrapper. The refresher will call loadElevationMap on the reader's elevation cache, which fills elevationMap from the disk cache and blocks, so it must stay on IO. Then branch 2 and the LocationReader and Refresher imports come out of TaskCoroutine. A test should check that starting the client fills elevationMap from the stored tiles, and that this does not run on the main thread.